Two shaped recipes, bruschetta and waffle with chocolate sorbet, define grids whose rows have different lengths. Where the lower ingredient ends up then depends on how the registry reads uneven rows, so the expected layout is unclear and fragile. Each grid should be rectangular, so the toast sits under the tomato slice and the waffle under the chocolate sorbet.

Right now the bruschetta recipe in WorkbenchRecipes uses a three-character top row, "XYZ", over a one-character row, "A". The waffle with chocolate sorbet recipe uses "XY" over "Z". The comments beside both admit that the bottom ingredient's column depends on how GameRegistry.addShapedRecipe handles rows of uneven length, and the bruschetta one warns editors not to reorder the rows. That is the weak point: the width of the grid and the column of the bottom item come from parser behaviour instead of from the pattern itself. Rather than work out and document that behaviour, I'll pad each short row with trailing spaces to match the top row, giving "A  " and "Z ". The spaces become empty slots, so the toast is fixed in the first column under the tomato slice and the waffle under the chocolate sorbet. The comments then say that intent plainly.

Other shaped recipes in the project probably have the same uneven-row problem and still need a look. Some single-column ones here, such as "Y" under another single-character row, are already even. A test should check that each recipe's width equals its top row's length and that the bottom ingredient matches only in column zero.